The notification adapter still uses placeholder names for several parameters and locals: `str` for bundle keys in the getters, `str` for the log text in `onInstallResult`, and `z` for the boolean passed to `onMenuChanged`. Readers cannot tell what these hold without tracing each call, and the doc comments already talk about "keys", which do not match the signatures. I want each of these to have a name that says what it holds. Behaviour must not change at all. This is part of a wider readability pass across sibling classes that share the same opaque naming.

The getter family on the bundle side uses a `str` parameter that is always a notification key, such as "gcm.n.title". This covers `getValue`, `getBoolean`, `getInteger`, `getJsonArray`, `getLocalizedKey`, `getLocalizedArgs` and `getLocalizedString`. The `stripGcmPrefix` helper takes the same kind of key. The javadoc around them already speaks of "the key", for example "Reads the key plus '_loc_args'" and "A missing key reads as null". So `key` is the obvious name, and it ties each signature to its comment. In `onInstallResult` the local `str` holds the text that goes to `Log.e` or `Log.d`, so `message` fits. In `onMenuChanged` the boolean `z` is never read. I will name it `allMenusAreClosing`, because that is probably what the menu callback reports. The method only closes the given menu on the `ActionModeHost` either way.

This is a rename and nothing else. I am not changing any string literal, condition or control flow. Every use inside a method has to follow its parameter. That includes the concatenations `key.concat("_loc_args")` and `key.concat("_loc_key")`, and the warning messages built from `stripGcmPrefix(key)` and `key`. If any reference is missed, the code either fails to compile, which is harmless, or quietly points at some other name. The second case cannot happen here, because no field or other local in these methods is named `key` or `message`. The compiler catches anything left behind.

`getValue` needs care because it reassigns its parameter. When the bundle lacks the key and the key starts with "gcm.n.", it builds the "gcm.notification." form. If that legacy key exists, it switches to it before calling `getString`. After the rename, `key` is still reassigned in the same place. The inner ternary still repeats the `startsWith("gcm.n.")` test that the outer condition already guarantees. That repetition is odd but harmless. Simplifying it would be a logic edit, not a rename, so I will leave it for a separate change. For the same reason I keep the switch in `onInstallResult` exactly as it is. That includes the empty default, which gives codes such as 9 an empty log line, and the cast of `data` to `Throwable` for codes 6, 7 and 8.

I considered introducing constants for the "gcm.n." prefix or the log tags while I am in here. That would widen the change and mix behaviour-neutral renames with refactoring, so I will keep this change to names only. The class also has odd pieces: it implements `ud`, and it casts `target` to different types depending on the role. Why that is so is unclear, and untangling it is out of scope.

Sibling classes get the same treatment, so the naming stays consistent across the pass. `TaggedHolder`, `ShapeDataFactory` and `ActionRunnable` get constructor arguments like `kind`, `target` and `payload`, and `TaggedHandler` gets parameters like `result` and `database`. Nothing calls these parameters by name from outside, so no caller has to change.

Tests should fix the current behaviour so the rename provably changes nothing. `stripGcmPrefix("gcm.n.title")` returns "title", and a key without the prefix comes back unchanged. `getBoolean` is true for "1" and for "TRUE", and false for a missing key. `getInteger` gives 12 for "12" and null for "1.5". `getJsonArray` returns null for malformed input. `getValue` falls back to "gcm.notification.title" when "gcm.n.title" is absent. `getLocalizedString` returns null when the resource identifier is 0.